The assign-doctor list fragment still calls the old names for the popup windows, the popup selection and window-state callbacks, the dialog helper, the toast, JSON, list, analytics and path-logging utilities, and the base fragment's loading-state hooks. Those names are being retired across the app, and code in them will not build once they are gone. Move the fragment onto the current APIs without changing what the user sees. The city, department and sort filters, the banner and epidemic headers, paging and load-more, the location prompt and the error handling must all keep working as they do today.

Right now the fragment implements the old popup selection listener and the old window-state listener. Its city and sort windows are the old popup classes. It reads cached city and emergency data through the old cache singleton. It parses banners with the old JSON parser, and it tracks clicks through the old analytics and event loggers. It also overrides base-fragment hooks such as onScrollEnd and onViewReady and calls hideLoading. All of these are being renamed or reshaped together, so the fragment has to follow them or it stops compiling. The fragment's own behaviour does not need to change.

Most of the work is a direct rename. onItemSelected becomes onValueChanged, and onWindowOpened and onWindowClosed become onShow and onDismiss. The windows get their state listener through setListener2. They pre-select with scrollToPosition, or scrollToItem for the sort window, and they close through dismissNow. The city adapter exposes getItems in place of getCityList, and the city window takes setCities. I keep the "DoctorListCityWindow" tag literal and the comments that tie onValueChanged to onShow and onDismiss, so the arrow still rotates +90 on show and -90 on dismiss in pairs. dismissWindows keeps calling onDismiss directly after dismissing, so the arrow and the adapter's expanded state are reset. The banner URL moves to ApiUrls.bannerListUrl, and the failure path hides the epidemic layout instead of clearing it. The two toast calls split into a resource variant and a string variant, and onNetworkError becomes showNetworkError.

Some of this changes shape, not just names. The location dialog now takes a no-argument callback instead of a view-click lambda. The "special_click_event" call now passes getActivity(), because the bare context field no longer fits. The doctor request callback now delivers a List of Doctor instead of a DoctorListEntity. I could rewrite buildList to take the list directly. Instead I wrap the list in a fresh DoctorListEntity, which leaves buildList and the requestType 1 and 2 branches untouched. That is the smaller change. It relies on Doctor being a ValueHolder, which the instanceof check in onItemClick already assumes. I still need to check that the request never hands back a null list, because the wrapping copy would fail on one.

The loading hooks matter most. hideLoading becomes showContent, both after the page-1 load and in the 1091 empty-state branch. The load-more re-enable logic moves from an onScrollEnd override into a showContent override. It still re-enables only when the adapter holds at least 10 rows. Because showContent runs right after the page-1 load, a first page of 10 or more rows now turns load-more back on at that point. I update the comment in the error path to name showContent. onViewReady becomes onReload and still shows loading, reloads the banners and refreshes. In onDestroy, the call to loadCityDataCache is replaced by cancelRequests before super.onDestroy(). Pending requests then stop calling back into a destroyed fragment, and teardown no longer touches the cache.

The sibling doctor list fragment and the encyclopedia fragments are moving to the same names in the same sweep, so the API use should stay consistent across them. I should also check any other class that still implements the old listener interfaces.

Testing should pin down a few things. The fragment builds. Choosing a city persists "key_city_position" and resets pageIndex to 1. Opening and closing each window toggles the arrow or the adapter's selected state. A first page of 10 or more doctors enables load-more, while a shorter page does not. Error code 1091 shows the empty state with load-more off and its footer hidden. A failed load-more still disables further loading.